The show-more button's view id is the bare number 65535, and that number is repeated wherever the button is created or looked up. Other view ids and command codes are bare numbers too. A lookup that drifts from its setter silently finds nothing, and the button is never removed. Every place should use one shared, named value.

In this remote table view, the step that loads the next page finds the show-more button with getListView().findViewById(65535) and removes it before requesting more rows. The button is created in DBListView with setId(65535), and DBListView also looks it up by 65535 in other places. Nothing ties these numbers together except that they happen to match. If one of them changes, findViewById returns null, the null check skips the removal, and a stale button stays in the list.

I'm replacing the literal with a named constant from the core Constants class, imported here as it is in DBListView. That seems better than a per-class static field, because DBListView, PageMgr and the camera upload all share ids and command codes. Behaviour should not change as long as the constant keeps the same value the literals had, which I still need to confirm. A test should check that the id given to the button when it is created is the same id this page-loading path uses to find it, so the button is actually removed.